The member-injector setters are named for things they do not set. In the fragment injector, injectAppSettings assigns the ViewModelFactory and injectNetworkClient assigns the AppPreferences helper. The activity, location-service and receiver injectors have the same mismatch, so comments have to explain each call. Every setter should be named after the field it assigns, so the injection code reads correctly on its own.

Today the fragment component fills TutorialVideoFragment and TutorialImageFragment through FragmentMembersInjector. It calls injectAppSettings with viewModelFactory.get(), which sets instance.factory. It calls injectNetworkClient with createLocationServices(), which sets instance.sharedPreferencesHelper, an AppPreferences. The wiring is correct, but the names are wrong. There is a comment inside populateTutorialDetailFragment that only exists to explain the mismatch, and another near the viewModelFactory assignment that also names injectAppSettings. The cause is in the injector classes themselves. I rename the methods rather than add more comments, because comments that explain a misleading name go stale and still invite mistakes.

In FragmentMembersInjector I rename the setters to injectFactory and injectSharedPreferencesHelper, and I update both populate methods in this component to match. The apology comment goes away, and the viewModelFactory comment now points to injectFactory. The same renaming is needed in ActivityMembersInjector, AppComponentImpl, LocationServiceInjector and the receiver injectors used by ServiceComponent. Otherwise their names keep the same mismatch. Any other callers of the old names still need a look. Arguments and assignments stay exactly as they are, so behaviour does not change. A test should inject a tutorial fragment and check that factory and sharedPreferencesHelper both hold the provided instances.